The base ad fragment keeps the current edition, a PublicationId read from the fragment arguments, in a protected field named `adRequest`. Subclasses such as the bookmark and news detail screens use it for language IDs, bundle passing and pager setup, not just ads. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

In NewsAdFragment, onCreate fills the protected PublicationId field from BundleBuilder.getEdition(getArguments()) and passes it to AdsManager.createAdLayout. The same field also supplies the language for the network-error text. In BookmarkFragment it sets the language on each tab's LanguageFontTextView, is written into the child bundle through BundleBuilder.putEdition, and supplies the language for AppUtils.showFragmentMessage. NewsDetailFragment passes it to NewsDetailPagerAdapter. Only one of these uses is about ads, so `adRequest` misnames the field. I'm renaming it to `publicationId` to match its type and meaning. Adding a getter or a second field would leave the old name in place.

This is a pure rename. Every subclass that reads the protected field has to change together with the base class, or the build fails. I'll search the project for any other subclasses or references before finishing. Behaviour should be identical, so a compile plus the existing screens is enough. Bookmarks tabs and messages should still use the edition's language, and the edition should still travel to child screens.